Every certification and payment screen (BankCertActivity and others) carries its own identical copy of the loading-dialog show/hide logic and the "连接失败" network-failure dialog. The behaviour should be defined once for all screens on the shared base activity, so it stays consistent and a fix only has to be made in one place.

Right now BankCertActivity overrides showLoading, which calls getDialog().show(). It overrides hideLoading, which posts getDialog().dismiss() through a new Handler with a 100 ms delay. It also overrides onNetworkConnectFailed, which hides the loading dialog and then shows a single-button CustomDialog titled "连接失败" with the text "连接网络失败". IdCardCert, MemberInfo, SocialCert, BankPay and AllCertList repeat the same three methods word for word. The cause is simply that the base class never supplied defaults.

I am moving these methods up into BaseMvpActivity as plain public methods that a screen can still override if it needs different behaviour. I prefer that over an abstract helper or a delegate, because getDialog() already lives there. After that, BankCertActivity no longer needs the android.os.Handler import. Its Dialog import still has to stay, because other listeners in the file use it. The BankPay edit is the delicate one, because its removal sits inside a neighbouring dialog listener and the braces have to balance. A test should check that calling onNetworkConnectFailed shows the failure dialog and that the loading dialog is dismissed about 100 ms after hideLoading.